Several coroutine and lambda classes refer to the Unit singleton as kotlin.Unit.a instead of the standard kotlin.Unit.INSTANCE. These references are unclear, and they break against the normal Kotlin stdlib. Every such reference should use kotlin.Unit.INSTANCE, and behaviour must stay the same.

In UserStateUpdater, invoke creates a fresh instance and calls invokeSuspend with kotlin.Unit.a. It ignores what invokeSuspend returns and hands back that same Unit value. invokeSuspend also ends by returning kotlin.Unit.a once it has pushed a new UserResultUiState. The field name a is unclear. The public Kotlin stdlib exposes the singleton as Unit.INSTANCE, so any build that links against it will probably fail to resolve a. The fix is to swap the field name only. Every call, every return value and the order of execution stay as they are.

The same reference shows up in many other classes, including HomeBindingAction, FlowLogger, HomeStateCollector, SynDbProCheck and PlayerStateCollector. They all need the identical change, and I still need to search the rest of the project for any remaining uses of Unit.a. A wrapper or alias would only hide the problem. A test should check that invoke still returns Unit.INSTANCE and that uiState gets a UserResultUiState whose list is null.